The video presenter still observes on a project-local main-thread scheduler and relies on the old Observable type. The codebase is moving onto standard RxJava 1 and RxAndroid, so this presenter needs to compile against them. Its prepared-video polling must keep delivering callbacks on the Android main thread.

MatchVideoPresenter polls every 200 ms with Observable.interval and filters on isVideoPrepared. It applies the view's createTransformer, observes on Schedulers2.mainThread(), and then calls logVideoNotReady, onIntervalError and onVideoPrepared. The file has no import for rx.Observable, so Observable probably resolves to a same-package type. VideoView.createTransformer is changing to return rx's Observable.Transformer, and the local Observable wrapper no longer fits. The presenter therefore has to use rx.Observable and get its main-thread scheduler from AndroidSchedulers.mainThread().

I am replacing only the scheduler source and not adding a wrapper, because HttpMethods makes the same switch. A wrapper would bring back the indirection the migration is meant to remove. I still need to check that the three subscribe callbacks keep signatures rx accepts, including an onCompleted that takes no arguments. A test should confirm that onVideoPrepared runs on the main looper once the video is prepared.